Every activity exposes its view binding through an accessor with a numbered name: getBinding8, getBinding9, getBinding10, getBinding12, getBinding15, getBinding20 and so on. The numbers say nothing, differ from one activity to the next, and make callers such as LikedMovieCallback harder to read and to move between screens. Each activity should expose its binding under the single plain name getBinding, and every call site should use that name. Behaviour must stay exactly the same: the same views, the same state changes and the same order of calls.

In LikedMovieCallback, both branches reach the layout through likedMoviePickerActivity.getBinding9(). The success branch clears the network error flag on networkErrorView, calls setIsError(false), sets refreshing to true only when the loaded movie list is empty, and then fetches the adapter from movieList. The error branch shows the network error view and keeps refreshing on when the status is FIRST_ERROR. For any other status it fetches the adapter again to read pagingIndex. None of this logic depends on the numeric suffix. The suffix is only the accessor's name, and it varies by activity for no visible reason.

I am renaming rather than adding a getBinding alias beside the numbered methods. Keeping both names would leave two ways to reach the same binding, and the numbered one would keep spreading. In this file, every getBinding9() call becomes getBinding(), including the two inline adapter lookups. I leave the local variables, the instanceof checks and the null-adapter fallback alone. For the rename to compile, LikedMoviePickerActivity itself probably needs to declare getBinding. So does every other activity whose callers move over: the live broadcast, mirroring, home-follow, notification and text-edit screens. Their listeners and dispatchers switch in the same step.

The edge case to check is an activity that already has a getBinding from a superclass or a generated base. A same-named method could then clash or override something unexpectedly, so each renamed accessor needs a look for an existing signature. Tests should pin down that behaviour is unchanged. After a load with an empty list, refreshing is true and the error flags are false. After a FIRST_ERROR, the network error view is shown and refreshing is true. For other errors the adapter path still runs. A full build also proves that no numbered accessor is still referenced anywhere.